The glTF scene and loader code has scratch variables with numbered names like `matrix2`, `view2` and `texel2`. These say nothing about what the variable holds. In the scene, the second matrix buffer carries a node's global transform. In the loader, one `texel2` name is reused for both the occlusion sample and the emissive sample. Rename them so each name says what it holds. Behaviour should stay exactly the same, and the transform and material code should be easier to follow.

In `GltfScene`, the field `matrix2` is a reusable 16-float buffer. It is used in two places. When computing globals, it holds the parent's global matrix, which is copied out of `global` and multiplied with the node's local `matrix`. In the mesh pass, it holds the node's own global matrix. There it is pre-multiplied by `placement` into `matrix`, and it also drives `Mat4.normalMatrix` and the `determinant3` sign check for normals. In both places it holds a global transform, so `globalMatrix` names it accurately. That matters most in the normal code, where the comment stresses that lighting uses the node matrix without placement. A reader has to see that it is the un-placed global, not `matrix`.

I'm keeping the buffer shared rather than splitting it into a parent buffer and a node buffer. The two uses never overlap in time, and adding another field would only add allocation with no clarity gain. I'm also leaving alone the per-node `new float[16]` product allocation, which is separate and out of scope for a rename. In `GltfLoader` the same clean-up applies. `view2` becomes `bytes`, since it wraps the whole buffer, not a view. The two `texel2` locals become `occlusionTexel` and `emissiveTexel`. They are in separate blocks, so there is no clash.

This is a pure rename with no change in logic. Existing tests on scene transforms, mirrored normals and material baking should pass unchanged. The compiler catches any missed reference. I'll still grep for leftover `matrix2` uses elsewhere in the class.